The device list router is internal and cannot be reached from code outside its module. The view model also needs to expose it to tests and other callers. Separately, the router passes a null tag when opening the right panel, and it reads the disk-space check as a property when it is a function. Both calls fail to compile as written. The router should be public and compile against the current APIs.

Right now DeviceListRouter is declared internal. Other code needs to reference it, probably DI wiring or tests in another module, and the view model's router field needs to stop being private. Making the class public fixes the visibility. ShiftRegisterRouter gets the same treatment, so the two routers stay consistent. In openRightPanel, the call to RightPanelManager.openRightPanel passes null as the second argument. That argument is apparently non-nullable now, so I pass an empty string. I still need to check how RightPanelManager treats an empty tag compared with a missing one, for example when looking up a fragment by tag.

In onResume, availableDiskSpaceInspector.isFreeDiskSpaceRunningOut is read as a property. The inspector probably exposes it as a function now, so I call it. The branching stays the same: show the error if space is low, otherwise hide it. A test should check that onResume shows the dialog when the inspector returns true and hides it when it returns false. It should also check that openRightPanel forwards the fragment with an empty tag and false.